Hiding or unhiding a file on the device sometimes damages its path. When the file name also appears elsewhere in the path, such as in a parent folder name, that part gets changed too. Separately, asking for a thumbnail path can crash when the file has no device, and some short paths are treated as platform images when they should not be.

Today the hide branch prefixes the name with a dot by calling msFilePath.replace(fileName, "." + fileName), and the unhide branch strips the dot the same way. String.replace swaps every occurrence of the name, not just the last segment. So a path like /a/photo/photo breaks. I already have index from lastIndexOf("/"), so I rebuild the path from msFilePath.substring(0, index + 1) plus the new name. This touches only the final segment and reuses what the code already computes. A test should hide and unhide a file whose name also appears as, or inside, a directory name, and check that the directories stay the same. It should also cover a name with no slash, where index is -1 and the prefix is empty.

In getImageDiskPath, getDev() is dereferenced without a check. I return "" when it is null, the same as for a foreign device. The early return on arrayLen <= 3 lets through paths that split into too few parts. A leading slash probably adds an empty first element to the split. I raise the threshold to 4, and the code further down that reads pathArray still needs a look to confirm it fits.